The touch-screen PIN entry poll in TouchPinTask still reaches the device through the protocol's old pinpad accessor. Other modules now use the protocol's renamed per-area accessors, so PIN entry should poll through the key-operations API. This keeps it consistent and compiling against the current protocol interface.

In TouchPinTask's polling loop, each iteration calls ProtocolProvider.getProtocol().getPinpadOperations().sendCommand((byte) -1, null) to fetch the touch-screen PIN state. The reply carries status, digit count and auto-confirm state in bytes 0 to 2, the PIN length in bytes 3 and 4, and the PIN bytes from byte 5. Across the codebase, protocol access is being regrouped under new accessor names, such as getTlvCardApi, getCardCommandApi, getFelicaOperations and getKeyCalcOperations, and the pinpad accessor is probably part of that. The polling call belongs to the key operations, as getKeyOperations().readKeyData.

I keep the arguments and the surrounding handling unchanged: (byte) -1 and null, the hex log, and the rule that a null or shorter-than-3-byte reply is skipped so the loop polls again. I should still check that readKeyData returns the same reply layout, and whether other callers of getPinpadOperations need the same switch. A test should check that the poll goes through readKeyData with (byte) -1, that short or null replies keep polling, and that a full reply is parsed into the same status, digit count and PIN bytes as before.